The analytics call in the card-removal runnable goes through a class named `h` and calls named `a`, `b`, `c` and `a`. It is hard to tell what these do. The event should read as a clear Analytics event with a category, action and label, the same as the neighbouring licensing and dialog code, so it can be read and maintained.

Right now `RemoveRootCardRunnable.run` builds its event with `new h().a("LicensePurchaseCard").b("removedVerifyRoot").c(locale).a()` and passes it to `AnalyticsTracker.tracker.a`. From how it is used, `a`, `b` and `c` on the builder set the category, action and label, the last `a()` builds the hit, and `tracker.a` sends it. Nothing else in this file touches Analytics. So I swap the import for `HitBuilders` and write the call as `tracker.send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build())`. That is the same form the sibling runnables and `LicenseCallback` are switching to. Renaming things one file at a time would leave a mix of both naming styles, so I keep the set consistent.

What the code does should not change. The category and action strings stay the same. The label still falls back to "" when `LicenseCallback.activity` is null. The guard on `activity` and `rootLayout` and the lookup of view 101 across the whole activity are also left as they are. I still need to confirm that `AnalyticsTracker.tracker` is typed so that `send` resolves. A test should check that running the runnable sends one event with category "LicensePurchaseCard", action "removedVerifyRoot" and the locale as its label.